The change-date flight presenter builds its two request chains with types and operators whose names are unclear: single letters like h, z, c, W, I, v and o, and types like f_2, c_2 and q30.b. Nobody can tell at a glance what each step does: threading, lifecycle binding, loading show/hide, response validation. That makes the loading and lifecycle logic hard to review or change. I want these chains written with the standard, readable RxJava 2 names, with exactly the same behaviour, so the presenter reads like ordinary reactive code. The sibling check-in, seat and change-date presenters need the same cleanup.

There are two chains in this presenter. The revalidation-time query goes through h(this), then z(new ResponseValidator), then c(new BaseObserver). The flight query picks quickQueryFlights or the normal query into a variable typed f_2. It then runs W with a scheduler from j40, I with one from p30, and v hooked to showLoading. After that come h with view.createCall(DESTROY), o hooked to hideLoading, then the validator and the observer. The whole result is cast to q30.b before addSubscription. The showLoading helper takes a c_2. None of these names says anything, but the way they are used shows the roles.

Reading them by role, the mapping is this. f_2 is Flowable and c_2 is the reactive-streams Subscription handed to doOnSubscribe. q30.b is Disposable. h is compose, since it takes a transformer (the presenter itself, or the lifecycle call). z is filter, since ResponseValidator works as a predicate. c is subscribeWith, since it returns the observer to add as a subscription. W and I are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). v is doOnSubscribe and o is doFinally. I keep the exact order of the chain. Loading must start on subscribe after the thread hops, and hiding must sit after the DESTROY binding. That way it also runs when the lifecycle ends the stream, which is why both helpers still check isViewAttached. I considered just adding comments next to the short calls. That leaves the code unreadable and still tied to odd imports, so I replace the names outright.

The flight variable stays a raw Flowable, as it was a raw f_2. That is probably why the explicit cast to Disposable is still needed around subscribeWith. I won't add a type parameter here, so the change stays a pure rename. The import block loses n30.f_2 and n50.c_2 and gains Flowable, Subscription, Disposable, Schedulers and AndroidSchedulers. The fully qualified j40, p30 and q30 references go away inline.

The same substitution has to happen in SeatSelectPresenter, SeatChoosePresenter and ChangeDateCheckPresenter. There, the subject built with b.c0() becomes PublishSubject.create(), r becomes debounce, n becomes compose on the observable side, and b becomes subscribe. Any further files using these short names need the same treatment. I still need to confirm that ResponseValidator, BaseObserver, RxTransformers and the view's createCall and of helpers already use the standard RxJava 2 interfaces, so the renamed calls resolve.

Compiling is the first check. After that, a test should pin the behaviour. Subscribing shows the loading view once, and hideLoading runs on success, on error, and when the DESTROY event cuts the stream. A response the validator rejects never reaches handleResult. Neither helper touches the view once it is detached. The quick and normal branches should each hit their own API method.